The main screen no longer matches the layouts and helpers it relies on. It refers to views in the main layout and the drawer menu, and to privacy-consent, logout and other helper calls, by names that don't resolve. So the screen probably doesn't build. The privacy-update check is also written backwards: it reads as if the dialog opens for users who have already accepted the latest version. The screen should build again and behave as before. The bottom tabs, drawer profile and member badges, AI-bot entry and logout must all work, and the privacy dialog should appear only for users who need to consent again.

MainActivity talks to its views through the generated binding. It uses names like tabBar, aiBotLayout and aiBotImg on the root, and avatarImg, nicknameTv, memberTag, memberMark, memberBadge, cloudInfoLayout, balanceTv, menuRv, settingBtn and feedbackBtn on drawerMenu. The binding generates fields from the layout IDs, so these references break once the IDs change. The IDs are probably bottomTabLayout, kekeLayout, kekeImage, headImage, nameText, vipImg, headImageBorder, vipAndCloudLayout, cloudLayout, cloudText, menuRecyclerView, settingImg and feedImg. The same mismatch runs through the helpers. UserStore.logout2, PrivacyConsentHelper.getStoredVersion, recordAgreement, acceptVersion and isVersionAccepted probably need to become logout, getConsentedVersion, reportAndSave, saveConsentedVersion and needsReconsent.

I'll fix this by pointing the Kotlin at the existing IDs and helper names. I won't rename the XML IDs back. Those layouts are probably shared with other screens, and the sibling screens are getting the same treatment: binding and mViewModel, streetBtn, itemPhone, ToastUtils.showLong, GsonUtils.toJson. Renaming IDs would spread churn and bring the mismatch back elsewhere. Each replacement is one-to-one, so the behaviour around each view stays as it is. Tab selection still syncs with the pager, and the login guard still resets to tab 0. The cloud info layout still hides unless there is both a badge title and a balance, and a balance of 10000 or more still uses the 万 format.

The privacy flow needs more than a rename, because the old condition was inverted. The check showed the update dialog when isVersionAccepted was true, and the dismiss listener reset privacyPageShowing when it was false. In the new version the dialog opens when needsReconsent(latestVersion) holds. Agreeing saves the version locally, reports it in a coroutine, dismisses and then clears the flag. The dismiss listener clears the flag when needsReconsent is still true, which covers disagree and any other way out. After agreeing, needsReconsent should be false, and the agree handler has already cleared the flag. Disagreeing dismisses and then calls UserStore.logout.

Edge cases. An empty latestVersion returns early. An empty stored version reports the latest version without a dialog, and that path must not change. The click handler on kekeLayout removes npcUnreadDot from kekeLayout. It has to be the same parent that showNpcUnreadDot adds to, or the dot stays behind. updateMemberBadgeVisibility falls back to the visibility of cloudLayout when no value is given, so the computed value must still be passed explicitly from the cloud-info callback. checkLoadStreet now reads currentTab from bottomTabLayout. The tab-title tracking casts tabData entries to LottieTabLayout.LottieTabEntity, so it assumes bottomTabLayout is still that class.

Other screens change with this one: CommonCodeFragment, StreetFragment and SettingActivity, including its logout confirm. The drawer and main layouts should be checked so that every ID I now reference exists with the expected view type. ImageView and TextView properties are used directly, and so are addView and removeView on the keke container. Other callers of the old PrivacyConsentHelper and UserStore names still need a search, because they would break the same way.

For tests, the privacy gate matters most. A stored version equal to the latest shows no dialog. An older stored version shows it. An empty stored version reports silently. Dismissing without agreeing leaves privacyPageShowing false, and agreeing saves and reports the version. A UI check should confirm that the drawer badge container shows for a member or for cloud info, and stays hidden for neither. It should also confirm that the AI-bot entry's visibility follows shouldEnable.